Activity request codes for the KYC flow and related screens are written as bare integers (1207, 1206, 1208, 1209, 1204, 1004) scattered across activities, fragments and dialogs. Each launch site has to agree with the onActivityResult check that handles it, and nothing ties them together. A typo or a code reused for another flow would go unnoticed. The codes should be defined once with meaningful names and used everywhere, with no change in behaviour.

Today IdentityAuthenticationActivity launches both of its verify buttons, PhoneVerificationActivity and ProofOfIdentityActivity, with the literal 1207. Its onActivityResult reloads status whenever requestCode equals 1207, whatever the result code. The same 1207 is also used by IdentityVerificationDialog's handleEvent and handleKycResult, and by MineFragment's verify buttons, which launch on the host activity. Correctness depends on all of these literals matching, and the comment in this activity even has to explain the number. I plan to add a shared RequestCode holder in the resources package with named constants: KYC, SELECT_COUNTRY_PHONE_CODE, OTP_VERIFICATION, PROOF_OF_IDENTITY, SETTING and ADD_OR_RESTORE_WALLET. I'm choosing this over per-class companion constants because the KYC code crosses class boundaries, so a single owner is the point.

Here I swap both launches and the check to RequestCode.KYC. The constant must stay at 1207, and the others must keep their current values, so nothing in flight or elsewhere breaks. A when-branch that matches on these codes does not need compile-time constants, but they should still be const vals. The inline comment here still says 1207; I'll leave it, or note that it names the same value. Other users of 1208 need a look, probably the launch of FundVerificationCodeActivity, and so do host activities that forward 1206 and 1207 to the dialogs. A simple test should pin the constant values and check that returning with RequestCode.KYC reloads data.